The WLAN settings screen (NewWlanSettingActivity) still depends on the app module's old shared helpers: the common BaseActivity, the density, edit-text, keyboard, shared-preferences, number-conversion and string utilities. Those helpers are being consolidated into shared library modules, and the sibling settings screens are moving over at the same time. This screen needs to build against the consolidated library helpers with no change in behaviour. The signal count must still be validated to 3–20, the interval must still be checked for emptiness, and values must still persist under the same "acceptance_share_pre" store.

NewWlanSettingActivity extends the app-level BaseActivity. It keeps a SharedPreferencesUtil instance opened with the name "acceptance_share_pre". check3to20 parses its text with ConvertedUtil.stringToInt and flags anything below 3 or above 20 by drawing the notcomplete icon, sized with DensityUtils.dp2px at 20. checkIsEmpty uses StringUtils.isEmpty to flag an empty interval. The text-change callback, via EditTextChangeCallBack, stores both signaleNum and intervalValue through ConvertedUtil even when the value is invalid, because onBackPressed compares those raw values.

The need comes from the helpers moving into library modules. The other settings activities, SettingActivity and WlanSettingActivity, are switching to the library BaseActivity, the library DensityUtils, the relocated EditTextChangeCallBack, KeyboardUtil, MathUtils, NetworkStrings and SettingsStore. This screen has to follow, or it keeps pulling in the old classes and blocks their removal. I'm doing the same mapping everywhere: SharedPreferencesUtil becomes SettingsStore, obtained through getInstance with the same context and store name. ConvertedUtil.stringToInt becomes MathUtils.stringToInt. StringUtils.isEmpty becomes NetworkStrings.isNullOrEmpty. I considered keeping thin wrappers in the old packages, but the sibling activities import the new classes directly, so doing the same here keeps the module consistent and lets the old utilities go away.

The edge cases depend entirely on whether the replacements match the old behaviour, and that still needs a look. MathUtils.stringToInt has to return the same fallback as ConvertedUtil for empty or non-numeric text. Otherwise check3to20 could accept an empty box, or signaleNum could hold a different sentinel, and the back-press comparison would change. NetworkStrings.isNullOrEmpty should treat whitespace the way StringUtils.isEmpty did. The caller passes the raw str, not a trimmed one, so a difference there would change whether a blank interval gets flagged. SettingsStore must read and write the same preference file and keys, or users lose their saved count and interval.

EditTextChangeListener stays in its old package and now has to work with the relocated EditTextChangeCallBack interface. That needs checking, along with whether KeyboardUtil's call sites compile unchanged. The library BaseActivity must provide whatever this activity relies on from the old one. ProhibitCopyPaste and the dialog imports stay where they are. The layout and mipmap resources are still reached through com.huawei.acceptance.R.

A test should pin the validation boundaries. 2 and 21 are rejected and 3 and 20 are accepted. Empty or non-numeric signal text is rejected. An empty interval is flagged and a non-empty one clears the icon. It should also confirm that a value saved through the new store in "acceptance_share_pre" is read back on the next launch, and that the back-press unsaved-change check still fires after an edit.